On the news/FAQ web page (ShowNewsActivity), tapping a link that no app on the phone can handle, such as a mailto: link when there is no mail app, should not break the page or close it. The link should be taken as handled and the user should stay on the page.

The test opens ShowNewsActivity on the built-in FAQ page, which loads file:///android_asset/faq/index.html when the "url" extra is empty. It then asks the WebView's client whether it overrides a mailto: URL. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent. That mirrors a phone with no app for the scheme. The page's shouldOverrideUrlLoading probably hands non-http schemes to an ACTION_VIEW intent without guarding the launch. An ActivityNotFoundException there would crash the page or leave it in a bad state.

The fix I want is to catch the failed launch in the client, or to check that something resolves the intent first. Either way it should still return true, so the WebView does not try to load mailto itself. Returning false would make the WebView show an error page, which is worse. Perhaps a toast should tell the user, but that needs a look. The test pins two things: the override returns true, and App.settle(page) still yields the same activity, meaning it has not finished or been replaced.